The circular reveal show/hide interfaces (RevealInAnimation and RevealOutAnimation) now declare a different callback type in dispatchDrag and dispatchFling. MultiModeAdapter still implements them with the old reveal callback and old listener classes, so it no longer matches its interfaces and does not build. Bring MultiModeAdapter's reveal methods in line with the interfaces without changing how the reveals animate.

Today MultiModeAdapter's dispatchDrag builds a circular reveal that grows from radius 0 at the given point to the larger of the view's width and height. dispatchFling does the reverse, shrinking from that size to 0. Both take a RevealCallback and attach RevealShownListener or RevealHiddenListener with that callback and a 0 argument. The interfaces they implement now declare SourceHolder3 as the callback parameter, so these @Override methods no longer match. The fix is to change both parameter types to SourceHolder3 and to hand the callback to the listener classes that accept that type: ShowAnimatorListener for the show and HideAnimatorListener for the hide, each still given 0. I keep the old listeners only if they can accept the new type, which probably they cannot.

Everything else stays as it is: the radii, the duration, the start call, and the comments about the end radius. The choice of show versus hide listener must follow the direction of each animation so the right callback fires. I still need to check the other callers and implementers of these interfaces across the project. A test should confirm that a drag reveal calls the shown path and a fling calls the hidden path once its animation ends.